The app's HTTP helpers always call the exact host written into each request address, so there is no way to point the client at another server, such as a local or staging backend, without editing every address. We want an optional setting, the system property express.api.base, that swaps the scheme and host (with port) of every request, while leaving the path and query as they are.

Today each request method in HttpUtils builds its connection straight from the caller's string with new URL(address) or new URL(urlStr). That means the server is fixed by whatever callers concatenate. Rewriting every call site would touch much of the app, so the override belongs at the point where the URL is built. I will add one private helper and route all three constructions through it. It parses the address, reads express.api.base, and if that is null or empty returns the URL unchanged. Otherwise it resolves url.getFile() against the base URL. getFile() keeps the path and the query string, and because it starts with a slash it replaces the base's path completely. A fragment would be dropped, but request addresses probably never carry one. A malformed address or base still throws MalformedURLException, and that lands in the same exception handling as before.

Image downloads open their own connections elsewhere, so the image loader has to apply the same rule inline or the app will end up split across two hosts. A test should pin down several cases: with the property unset, the address passes through unchanged. With it set, scheme, host and port come from the base and the path and query from the original. An empty value counts as unset.